When a user token is set, the SDK rebuilds the subscriptions connection with an HTTP client built differently from the one used at startup. Both paths should build the client the same way, so the websocket connection behaves the same before and after a token change.

Today, setting the token replaces the modules' subscriptions with a new Subscriptions. It gets a GsonParser, a Stomp over the data config's getWebSocketUrl() and the new userToken, and 2000 as the last argument. The Stomp's client, though, comes from WebSocketUrls.Companion.forConfig(config).build(). Startup in BackspinModules builds its clients from a shared factory, which is moving to ServiceProvider.createHttpClientBuilder(config) in both initData and initSubscriptions. So the token path is the odd one out, and its client can drift from the one used at init.

I'll build the client with ServiceProvider.INSTANCE.createHttpClientBuilder(config).build(). INSTANCE is needed because this is Java calling a Kotlin object. The import changes to match. The URL, the token, the parser and the 2000 argument stay as they are. The comment about the next startModules call still holds.

Other Java callers of the old builders probably need the same update, and that still needs a look. A test should set a token and check that the new Stomp uses the config's websocket URL, the new token, and a client from the same builder startup uses.